The photo adjust screen still drives the image view and the two-line seek bar through unclear single-letter calls, and those no longer line up with the widgets' readable API. The sibling filter and sticker screens are being moved over at the same time. The adjust screen should keep behaving exactly as it does now. Choosing a tab resets the slider and sets that tab's range and stored value. Dragging updates the number on screen, releasing applies the filter, and saving captures the result. The calls should be ones a reader can understand and that compile against the widgets as they now are.

Today the adjust activity calls `MagicImageView.i()` before its one-second sleep and readback when saving. On each radio tab it calls `TwoLineSeekBar.w()` and then `x(min, max, third, step)`. It also registers a `TwoLineSeekBar.a` listener whose `b(deltaValue, nextValue)` refreshes `tvAdjust` and whose `a(deltaValue, nextValue)` calls `MagicImageView.h(convertSeekValue(deltaValue), filterType)`. Nothing in those names says what they do, and the widgets now expose descriptive names, so these call sites need to follow. The filter activity is probably getting the same treatment alongside: `g()` becomes a clear-filter call, `b.NONE` becomes `FilterType.NONE`, and a raw layout-param field becomes `bottomToTop`.

The mapping is one-to-one. `i()` is the capture step, so it becomes `capture()`. `w()` and `x(...)` are a reset followed by a range setup, so they become `reset()` and `setRange(...)`, keeping the same order. The listener interface becomes `TwoLineSeekBar.OnSeekChangeListener`. Its drag callback becomes `onSeekChanged` and its release callback becomes `onSeekStopped`. `h(...)` is the apply-adjustment call, so it becomes `adjust(...)`. I am renaming call sites rather than adding a thin wrapper in the activity that forwards to the old names. A wrapper would keep the opaque names alive in a second place and would not help once the widget stops exposing them.

The one real signature change is that the listener callbacks take a single float instead of two. The old `nextValue` argument is never read in this activity. `onSeekChanged` only stringifies `deltaValue` into the text view, and `onSeekStopped` only passes `deltaValue` through `convertSeekValue`. Dropping it therefore loses nothing here. I should still check whether any other screen's listener read that second argument before assuming the same.

The values passed to the range setup must stay exactly as they are. Hue uses 0 to 360 with a third argument of 0. Contrast uses -100 to 100 with a third argument of -50. Sharpening, exposure, saturation and brightness use -100 to 100 with 0. All of them use a step of 1.0. I don't want to reinterpret that third argument while renaming. Each tab still calls `setFilterType` first and `setValue` with its stored field afterward, so the reset does not wipe the restored value. Brightness is still the tab checked at startup. The save path keeps the capture, the fixed sleep and the readback on the worker thread unchanged. That sleep is awkward, but it is not what this task is about.

`convertSeekValue` still records the raw value for whichever tab is checked, and nothing about that flow changes. I also need the `FilterType` import here to be the same `FilterType` type that `adjust` expects. In the filter activity the old `b` type is being replaced by `magic.filter.image.core.base.helper.FilterType`, so that looks consistent.

For tests, the Robolectric editing-tools suite is the right place. It should pin down several things. Switching to each tab leaves the seek bar at that tab's stored value and shows it in `tvAdjust`. A drag callback changes only the displayed text, not the image pixels. A release callback changes the rendered pixels for the active filter type. Saving hands a captured bitmap to the save screen that matches what the view shows. Those checks would catch a swapped callback or a mismatched range.